The per-frame description that the camera renderer hands to the frame session has been reworked: the session now carries a different frame-info structure with renamed fields and a different way of receiving the active preview texture. The camera renderer still fills the old shape, so it no longer matches what downstream consumers read. It must publish the same per-frame facts in the new form: timing keys, cache reset, front-facing mirroring, orientations, crop and viewport, texture data, and the one-shot capture snapshot. Preview, mirroring and dump marking should behave as before.

Right now the per-frame update in CameraRenderer pushes the engine's active preview texture through session.input.setActiveTexture. It then fills session.frameInfo, typed as the older FrameInfo, with startTime from streamDataId and endTime from the pre-incremented frameCount. It sets cacheReset, and it populates a nested snapshot object on every frame: valid as the inverse of front-facing, input and output texture sizes, format and zoom. A separate lastSnapshot receives the capture copied from RendererState when a capture was requested. The dump cache is marked updated only when lastSnapshot.valid is true.

The session side now expects a new structure, FrameInfo2, and takes the preview texture as a plain assignment to session.imageState. Its naming differs. The cache flag is clearCache. The crop is cropRect. Texture data exposes cropInfo, cropRect, transformMatrix, inputSize, previewSize, aspectRatio and scaleFactor, with copyFrom in place of setFrom. The captured snapshot lives in a field simply called snapshot. The per-frame nested snapshot that carried sizes, format and zoom is gone, because that information already sits in the texture data. The only fact from it still needed per frame is whether the image is mirrored, so I set mirrored directly from isFrontFacing.

That polarity is the main trap. The old code stored the negation of front-facing in snapshot.valid, and the new structure has a field named snapshot whose valid flag means "a capture is attached". If I carried the old assignment across by name, every back-camera frame would look like a capture and trigger a dump mark. So mirrored gets the non-negated front-facing value. The snapshot's valid flag must only come from the copy taken when frameInfo.frameInfo.valid is set, so exactly one frame carries it. The later check that calls markUpdated on the dump cache with endTime then reads snapshot.valid.

I could keep the old FrameInfo type and add an adapter that translates into the new structure. That would mean double bookkeeping every frame and two sources of truth for the same sizes. Writing the new fields directly is simpler. Since the old FrameInfo is no longer referenced here, I drop its import. I refer to the new type by its qualified name for the one local variable, which keeps the imports unambiguous.

Everything else in the method should keep its behaviour. That covers the pre-increment so the first frame gets 1 as the dump key, the buffer pool clear on cache reset, the obtain of a framebuffer at output width and height, and the mirror logic on the captured snapshot that combines isDisableAutoMirror with isFrontFacing. Other renderers and the consumers that read frame info still need a look, to confirm they read mirrored, clearCache, cropRect and snapshot rather than the old names. Anything that relied on the per-frame format or zoom from the removed nested snapshot should read aspectRatio and scaleFactor from texture data instead.

A test should drive a few frames with a stub engine. It should check that imageState receives the active preview texture, that endTime counts from 1 and startTime follows streamDataId, and that clearCache follows the reset decision. It should confirm mirrored equals isFrontFacing for both camera directions. The texture data fields should match the engine getters, with outputSize at output width by height. A capture request should produce snapshot.valid on exactly one frame, with the dump cache marked for that frame's endTime and for no other.